Shared pieces such as the base fragment, logging, the wifi notify event and several widgets are moving out of the localconnection package into a common connection package. The wifi utility helper is also being relocated. The wifi fragments still import the old locations and no longer compile. They need to point at the new homes.

This fragment imports BaseFragment, AppLog and WifiNotifyDataEvent from under com.norverio.localconnection, and WifiUtils from com.norverio.localconnection.wifi. After the move, BaseFragment lives in com.norverio.connection.common.base, AppLog in com.norverio.connection.utils, and WifiNotifyDataEvent in com.norverio.connection.wifi.event. WifiUtils stays inside localconnection but moves to com.norverio.localconnection.utils.wifi. The class names are unchanged, so only the import statements need rewriting. I'm not adding compatibility aliases at the old paths, because that would keep two homes for the same type.

Everything else stays where it is: R, WifiDataController and DeviceInfoBean still import from localconnection. I should not move them by accident. The sibling wifi fragments need the same edits. Some of them also import ToastUtils, ViewUtils, the dialogs, DashView or SafeTypeBean, and those probably need their new locations as well. I still need to confirm that the subscriber methods keep receiving events, since WifiNotifyDataEvent's package changes. The real test is a clean build, followed by checking that a posted WifiNotifyDataEvent still refreshes this fragment.